The semantic search error screen takes its error body through a slot called `content`. That name doesn't say what the slot holds, which makes call sites unclear and leaves no obvious place for other kinds of error bodies. The slot should be named for the generic error view it carries.

Right now SemanticSearchErrorViewMapper builds a SemanticSearchErrorView in three places: the non-recoverable error, the recoverable error and the empty state. Each one passes a test-tagged modifier, the padding values and an ErrorStateView lambda through the `content` parameter. `content` is the usual Compose slot name, but on this composable it hides intent. The lambda is specifically a generic error body built from state.errorGraphic. The composable probably needs its slot renamed, and maybe other slots added, so the parameter gets a descriptive name. I'm renaming the parameter rather than wrapping or overloading the composable, because two names for one slot would just confuse things.

SemanticSearchErrorView's signature is defined elsewhere, so its parameter has to change there too. I still need to check any previews or other callers that pass `content`, because named arguments would fail to compile. Nothing changes at runtime. The test tags "nonRecoverableErrorView", "recoverableErrorView" and "emptyView" stay the same, so existing UI tests should keep pinning down that each state renders its ErrorStateView under the right tag.